Robolectric tests that extend the shared app test base have no easy way to start from a logged-in state. Each test would have to repeat the login flow by hand. The base should provide a one-call sign-in that leaves a session stored exactly as the login screen leaves it, so authenticated screens can be tested directly.

AppTest currently handles Koin teardown via stopKoin in an @After, and offers a helper that asserts the next started activity's component class matches the expected type, then builds it with Robolectric. There is nothing for authentication, so a test of a screen behind login either drives the login UI or reaches into app internals itself. I want a signIn(login, password) helper that does what the login screen does. It fetches AuthRepository from GlobalContext, calls connexion with AuthService.LoginCredentials built from the login, the password, CoolnCampApplication.appIssuer() and a null last field, blocks on the result, and hands the session to AuthHelper.doLogin.

I use the app's real Koin graph rather than stubbing storage, so the request probably goes to the test BackendServer and the stored session takes the same path as production. blockingGet is fine here because tests run synchronously. If the credentials are rejected, the error will surface from blockingGet and fail the test, which is what I want. Koin must already be started by the application when signIn is called. A test should sign in a seeded user and then check that a protected activity opens.